Request classes compare server result codes against bare numbers. ModifyRoom checks for 0 on success and for 26 to delete the local room, and DeleteRoom, DeleteIrKey and others repeat the same literals. A reader cannot tell what 26 means without the inline comment. These checks should name the server codes they mean, consistently across the request classes, while keeping exactly the current behaviour.

When the ModifyRoomEvent reply is not an update-data response, ModifyRoom stops the request and branches on event.getResult(). On 0 it updates the room's image URL and name in RoomDao and posts a HomeViewRefreshEvent. On 26, when room is non-null, it deletes the local room and also posts a refresh. The only explanation for 26 is a Chinese comment saying the local room is deleted when the result is 26. That reads as "data does not exist on the server", and DeleteRoom and DeleteIrKey treat 26 the same way, as "already gone".

I will compare against ErrorCode.SUCCESS and ErrorCode.DATA_NOT_EXIST from com.zenlavex.homemate.data. I will not add private constants in each class, because the meaning of these codes is shared across all the requests. Both constants must keep the values 0 and 26, or the room-deletion path silently changes. It is worth checking ErrorCode for that. The branch conditions, the room != null guard and the refresh posts stay as they are. A test should feed results of 0, 26 and some other value, with room both null and non-null, and check that the update, the delete or nothing happens. The other request classes need the same import and replacement.